The active single-borrower list still includes borrowers that have been soft-deleted, so removed records reappear for users. Separately, when saving a single borrower fails, the service quietly returns nothing instead of reporting the failure. The list should show only enabled, non-deleted borrowers, and a failed save should fail visibly.

Right now `getActiveList` returns everything from `dao.findAllByIsEnabled(true)`. That query looks only at the enabled flag, so a borrower that is enabled but marked deleted still shows up. I could add a derived repository method that also checks `isDeleted`, but a stream filter on `!e.getIsDeleted()` right after the existing call keeps the repository untouched and keeps the change in this service. `Collectors` needs to be imported in this file, so I should check that. If `getIsDeleted` returns a boxed Boolean, a null value would throw during unboxing. I still need to check how the entity defaults that field.

The save path catches every exception, prints the stack trace and returns `null`. Callers then get a null `ResponseEntity` and can't tell it apart from a bug. I'll keep the stack trace print and throw an `IllegalStateException` with the message "Single borrower could not be saved". Tests should check that deleted borrowers are left out of the active list and that a failing save throws this exception.